The method in AbonnesExDao that reads the column names of vtp_stats.exabonnes never closes its prepared statement. Each call leaves a statement open on the session's connection, and repeated calls can exhaust database cursors or resources. The statement should always be released, even when the query fails.

The method builds a query that selects one row from vtp_stats.exabonnes, prepares it on session.connection(), runs it, and reads the ResultSetMetaData to collect column names into colonnes. The PreparedStatement is declared inside the try block and nothing ever closes it. On success it stays open until the connection is cleaned up, and when an SQLException is thrown it is only printed. Because the statement lives only in the try scope, no finally block could reach it.

I plan to declare ps as null before the try and assign it inside. Then I add a finally that closes it when it is non-null, wrapping the close in its own SQLException catch so a failing close cannot hide the result. This matches the file's existing print-and-continue handling. Closing the statement should also release its ResultSet. The method still returns colonnes as before. A test should check that close is called on the statement both when the query succeeds and when executeQuery throws.